The talk-callback class in the common package has been renamed, so event scripts like the Lorra Tra throne nutcracker event still refer to the old name and no longer compile. The throne event needs to compile again, and the nutcracker's talk must still resume the event at step 5.

Right now Event3005 imports the old callback class from the common package. Depending on which side the nutcracker is on, it picks the left or right actor from LorraTraThroneStageAssets, then calls startTalk with a callback built from 5, this, and null. That class now goes by CallbackDispatcher, and the same rename is going through the junkyard, avenue, tavern and market events. The constructor arguments look the same across all of them, so the fix here is to swap the import and the constructor call and change nothing else.

This file already imports game.GameContext and reads stageAssets. That means it does not need the GameContext or mapLayer rework that some of the other events are getting. I'm not adding a shim or alias for the old name, because every caller is being updated anyway. A test should check that when the nutcracker's talk finishes, the event moves on to step 5.